The search menu item in the loyalty club points exchange screen sets its show-as-action flags through `MenuItemCompat.a(...)`, a call whose meaning is unclear from its name. The call should use the readable, named API for that behaviour, matching the channel list screen. The search icon must still collapse into the action bar and appear only if there is room.

In the options menu setup, the fragment takes the `action_search` item, builds a `SearchView`, and calls `MenuItemCompat.a(searchItem, SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | SHOW_AS_ACTION_IF_ROOM)`. The comment above it states the intent: the search view collapses into the action bar and is shown only if there is room. The name `a` gives a reader nothing, and the next line already uses the named `setActionView`. I'll switch to `MenuItemCompat.setShowAsAction` with the same item and the same flags, so behaviour stays the same. The channel list fragment makes the same substitution. It uses `MenuItemCompat` constants where this file uses `MenuItem` ones.

I'm keeping the `MenuItem` constants rather than moving this file to `MenuItemCompat` constants. Mixing the constants doesn't change the values, and the fix stays minimal. The odd `f().c()` used for the SearchView context is also unclear, but I'm leaving it alone here. Other callers of `MenuItemCompat.a` probably exist and need a check. A test or manual check should confirm the search item still collapses, appears only if there is room, expands into the search view, and filters as the user types.